The PDF sheet elements set cell borders and fonts with bare numbers such as 8, 4, 15 and a font family of 2. A reader has to decode which edge or font each number means. The code should state its intent by name, and the rendered output must stay exactly the same.

In the ship log element, the header cell's right edge is dropped by subtracting 8 from whatever getHeaderCell set. The comment explains that 8 is the right-border bit. The same trick appears in the weapons, radiation and cabin gear elements, and the tiny items element subtracts 4 for the left edge. The fix that suits these files is to write PdfPCell.RIGHT, which is the same value 8 inherited from Rectangle, and to trim the comment so it no longer has to translate the number. Clearing the bit with bitwise-and-not would also be tidier. Subtraction is still correct as long as the bit is already set, and keeping it leaves behaviour identical.

The existing caveat stays. If getHeaderCell ever stops setting the right bit, the subtraction gives a different mask, so that warning remains in the comment. The sibling elements get the same treatment: LEFT, TOP, BOX and NO_BORDER in place of the literals, and the Times Roman font constant in place of family 2, so the codebase reads consistently. A test should probably compare border masks or the rendered PDF before and after to confirm nothing moves.